Across the group screens and a few other places, the progress dialogs are opened with a bare 0 as the style argument, as in showConnectionProgress(0, ...) and CCPProgressDialog.showCCPProgressDialog(..., 0, null). Reading a call site gives no clue which look that 0 picks, and a wrong value is easy to pass by mistake. The calls should instead name the dialog style so the intent is obvious to anyone reading them. The dialogs must look and behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In GroupInfoUI there are five calls that open a progress dialog with the literal 0 as the first argument to showConnectionProgress. They cover clearing a group's messages, quitting or dissolving the group, renaming it, reloading members after an invite, and saving a new notice. The message shown varies by call, but the style is always 0. At these call sites, nothing says what 0 means in CCPProgressDialog, so a reader has to go to the dialog class to learn it.

The fix is to refer to that style through a constant on CCPProgressDialog. The name I'm using is STYLE_DIALOG. I still need to check in CCPProgressDialog that STYLE_DIALOG holds 0. If it holds anything else, this cleanup would quietly change how the dialogs look. GroupInfoUI also needs an import for CCPProgressDialog, since it does not reference that class today. I'm choosing a named constant over adding a new no-argument overload of showConnectionProgress. An overload would hide the style completely and would touch the base classes that this file and the others extend. The constant keeps every signature as it is and just spells out the value.

The same literal shows up in other places, and I want to fix them all together so nobody is left copying a bare 0. Those places are CreateGroupActivity, GroupInviteMembers, the CommunicationUI clear-messages menu item, and the direct calls to showCCPProgressDialog in ApplyWithGroupPermission and LauncherUI. While I'm working in CommunicationUI and LauncherUI, I'll give two nearby magic numbers the same treatment. The interphone type check that compares against 1 becomes a comparison with IMessageDetailFactory.CONFERENCE_TYPE_CHATROOM. I need to confirm that this constant equals 1. In onPageScrollStateChanged, the parameter is really a state, so I'll rename it from position to state and compare it with ViewPager.SCROLL_STATE_IDLE. The old comment already says that value is 0.

I need to watch for edge cases where 0 is passed to other int parameters nearby, because those should stay as they are. Another argument to leave alone is the false/true cancelable flag that comes before the style in showCCPProgressDialog. Only the style argument changes. In GroupInfoUI, the flow around each dialog must not move. mClearMsg is still set before the delete call, and the group object is still changed before the server replies. I should also run a search for any remaining showConnectionProgress(0 calls in the files that aren't listed, so that every call site ends up using the constant.

There is no behaviour to change, so I don't need any new logic tests. The useful check is a small one that pins CCPProgressDialog.STYLE_DIALOG at 0 and CONFERENCE_TYPE_CHATROOM at 1, so that a later renumbering can't silently change these screens. Beyond that, each group action should still show the same spinner-style dialog as it did before.